In the class-wise strength report list, a row whose class strength or total seat count is null stops filling in partway. The exception is caught and printed, so nothing crashes. But because rows are recycled, the strength and availability cells can show a number left over from another class. Rows with missing counts should show those cells as blank instead of wrong or stale values.

Inside the non-null singleObj branch, onBindViewHolder sets each text view inside one try/catch. For strength it calls getClassStrength().toString() inside a TextUtils.isEmpty check, and getTotalSeats() is handled the same way. When either count is null, toString() throws a NullPointerException. The catch prints it and the rest of the try block is skipped. A null strength therefore also leaves txtAvailability unset. Because the ViewHolder is recycled, both views keep whatever text the previous row had. The isEmpty guard never protected against this, since it checks the string only after toString() has already been called.

I'll null-check each count directly and always call setText, passing "" when the count is null. Both views are then written on every bind, so no stale value survives, and a null strength no longer stops the seat count from being set. I'm keeping the try/catch and leaving the name fields with their isEmpty guards. The block comment needs updating to describe the clearing behaviour. A test should bind a row with real counts and then rebind the same holder to a row with a null strength and a non-null seat count. After the rebind, txtStrength should be empty and txtAvailability should show the new seat count.